GScope.scope claims that one failing child does not cancel its siblings, but today a single failing coroutine cancels every other coroutine in it and leaves the shared scope dead for later launches. Work launched there should keep running, and keep being accepted, after an unrelated failure.

GScope.scope is built as CoroutineScope(dispatcher), and the comment says the scope has no Job. That is wrong. The CoroutineScope factory adds a plain Job when the context lacks one. With an ordinary Job, an exception in any launched child cancels the parent. That cancels all running siblings and leaves the scope cancelled, so every later launch on GScope.scope does nothing. I add a SupervisorJob in front of the dispatcher so child failures stay isolated, and I rewrite the comment to say what actually provides that. The dispatcher from m1_2.a() stays as it is; its name is unclear, but it is not part of the problem.

A SupervisorJob does not swallow exceptions. An uncaught failure in a launch still goes to the context's handler or the global one. The new CoroutineLauncher and the Looper-backed scope attach a CoroutineExceptionHandler that logs; whether GScope needs one too still needs a look. Code that relies on one failure stopping its siblings should also be checked. A test should launch a child that throws alongside a long-running sibling. It should confirm the sibling finishes, that the scope's Job is still active, and that a fresh launch afterwards runs.